The group icons screen still imports BaseActivity from the old `ui` package and calls the theme's `getListBackgroundColor()`. Both have moved or been renamed, so the screen no longer builds. It should build again and keep its list background themed like the sibling screens.

This activity extends BaseActivity through an import of `ui.BaseActivity`. In `refreshChrome` it sets `iconList`'s background from `ThemeManager.getInstance().theme.getListBackgroundColor()` and then notifies `iconAdapter` if it is non-null. BaseActivity probably now lives in `app.ui`, and the theme object exposes its list color as `listBackgroundColor()`. That means both references are stale. The history and group selector screens are being moved to the same names, so the fix here is to follow that convention. Keeping a shim under the old names would leave two paths to the same thing.

The behavior should stay the same. The existing comment already says `iconList` is used without a null check, so `refreshChrome` must not run before `initContent`. I leave that ordering as it is rather than adding a guard like the one the group selector has. A test should check that after `refreshChrome` the list background equals the theme's list background color and the adapter gets refreshed.